When a user taps "换一条" on a reply, the follow-up request to the chat model should say it is a redo, so the model gives a different answer and not the same one again. Tests currently cannot check what gets sent to the chat server.

The test chat server in Hosts.chat reads each request body with readAllBytes and throws it away. It only streams the canned reply in SSE chunks, or sends the status alone when that status is not 200. So a test can check what the app shows but never what it asked. To check that the "换一条" request carries a redo marker and the first ask does not, I need the server to keep every request body. I'll decode each one as UTF-8, because the prompts are Chinese.

I'll keep the bodies in a static list on Hosts and clear it each time chat() starts a server. That way each test sees only its own requests, and no caller of chat() has to change signature. The handler runs on the server's thread while the test reads from its own thread, so I'll use a CopyOnWriteArrayList. I'll record the body before the status check, so error responses are logged too.

The test then taps "换一条" and waits until two "换一条" buttons show before stopping the server. It asserts exactly two requests, with "（换一条：" in the second only. The app-side code that adds the marker is probably the other half of this work.